The employees step of account setup still calls helpers that no longer match the shared utilities. The setup-data loader, the account-state and setup-sync calls, and the function-style key() and title() accessors on business categories have been replaced elsewhere. Without an update, this screen drifts from the other setup screens. The screen should keep working as it does today: it builds its header from the user's chosen industries, and after the company size is submitted it refreshes the account and the user profile.

Today the employees screen calls prepareSetupData on a background dispatcher. It then matches each industry key against Cache.companySubscribers plus BusinessCategory.additional by calling key(), and reads title() to build the accented, HTML-escaped header. After the company size is submitted it logs the analytics event, calls updateAccountState and syncAccountSetup with a null callback, and finishes the activity. Other screens are moving to shared helpers: the business setup screen now calls loadBusinessCategoriesIfNeeded, and the incentive code uses refreshAccount and the activity extension refreshUserProfile. This screen needs to follow.

I'll import loadBusinessCategoriesIfNeeded, refreshAccount and refreshUserProfile, and drop the old imports. The category load keeps its activity?.let guard, so the load is skipped once the fragment has lost its activity. The category lookups switch to the key and title properties. I'm assuming BusinessCategory now exposes those as properties; I still need to confirm that, and that additional has the same shape. The null-safe title?.let still skips categories without a title.

On submit, refreshAccount(activity, null) comes first, then activity.refreshUserProfile(null), the reverse of the order the incentive flow uses. Whether refreshUserProfile accepts a nullable receiver still needs a look, since this call site has been null-tolerant. A test should pin two things: the header contains escaped, accented titles only for industries that match, and submitting logs company_size, triggers both refreshes, and finishes the activity.